Forwarding a short video to a group conversation from the forward list does not work right: the video is stored and sent as a one-to-one chat message, so it never shows up in the group. Also, tapping the title-bar confirm button before the list has loaded can crash the screen. Video forwards to groups should land in the group, and an early tap should do nothing.

In ForwardListActivity, the title-bar right button handler goes straight into converAp.getData() to gather the ticked AlarmDto rows. If the adapter has not been created yet, for example because the list is still loading, that call throws. Returning early when converAp is null is enough here. There is nothing to forward yet, so silently ignoring the tap matches what the user can see.

In the short-video branch, the code always calls ChatDataHelper.addChatMessageData_outgoing and MessageHelper.sendShortVideoMessageAsync, even when the target is a group. So a group forward is saved and sent as a private message keyed by the group's dataId. The branch already has a gorup flag in scope, and GChatDataHelper and GMessageHelper are the group counterparts. I'll choose the pair based on that flag and keep the same arguments and fingerprint for both. I should still check that the group helpers take the same signature and that other message types in this activity route groups the same way. A test should cover a video forwarded to a group and to a single user, confirming each goes through the matching helper, and a confirm tap with a null adapter that must not crash.